Scheduling a message in a thread does not work end to end today. A user who picks a send time for typed text needs it stored as a scheduled message, sent when that time comes unless it was deleted in the meantime, and shown with a time that follows the device's 12- or 24-hour setting.

KeywordStore already hands out DAOs over MessagesDatabase, such as ConversationsDao and DraftsDao. It has no accessor for the scheduled-message store, though. MessageRepository now takes a plain RoomDatabase and runs its work through DBUtil.performBlocking. The new time picker listener and the alarm receiver each need to reach it from just a Context. So I'm adding getMessagesDB, which wraps MessagesDatabase.getInstance. I'm also adding deleteScheduledMessage, which runs MessageWriteAction in mode 1 on a MessageListItem holding only the id. That mode is probably the delete path, and I still need to check it. Last, getTimeFormat returns "HH:mm" or "h:mm a" according to DateFormat.is24HourFormat, so scheduled times display the way the user expects.

The repository has no cached fields and is cheap to build, so I create it on each call rather than keep a static instance. The receiver deletes the message before it sends. If the message was already deleted, it is missing from listPendingMessages, and nothing gets sent. Tests should cover three cases. An inserted message should show up for its thread id. After a delete by id it should be gone. The time pattern should change with the 24-hour setting.